The info/hint label on several screens (token page, reward, menu, failed, game over) is set up with the same base horizontal offset, vertical offset and scale, typed as literal numbers in each place. Tuning how this text looks means editing every screen by hand, and the screens can drift apart. One shared default should drive them all, so they stay consistent and can be tuned in one spot.

In the TokenPage constructor the MultiStrokeLabel infotext gets setAdjustX(0.0625f), setAdjustY(-0.0725f) and setScale(1.125f,1.125f), all as bare literals. The same triple is repeated in RewardClass, Menu, Failed and GameOver, and once more in GameOver for collectinfo, whose two offsets (without the scale) are also reset inside its update path. Colour and stroke already come from CardTable.infotextcolor and CardTable.infotextstroke, so CardTable is where the label styling belongs. I'll add static fields there, infotextadjustx, infotextadjusty and infotextscale, holding the current values, and point every site at them. Keeping the values the same means nothing should look different on screen.

The per-language overrides stay as they are and still run after the base values: kr sets x to 0.070 and y to -0.09, and cz/pl set y to -0.08. Their order after the base calls matters, so I'm leaving them inline and not folding them into CardTable. Moving them as well would be a bigger change than I need. A check should confirm that the default, kr, and cz/pl labels keep exactly the offsets and scale they have now on every screen, including the collectinfo reset in GameOver.